Two drawing bugs need fixing. Writing the number zero into a text buffer produces nothing, so scores, counters and other values that read 0 show up blank. Cell frames drawn with a horizontal or vertical mirror also land in the wrong place. Zero should print as "0", with other values and negatives unchanged. Mirrored frames should cover exactly the same bounds as their unmirrored versions.

In appendInt, a negative value is flipped to positive, and a while (value > 0) loop fills digitBuffer from the low digit up. For 0 the loop never runs, so len stays 0 and nothing is appended. Turning the loop into a do/while makes it produce at least one digit. That emits "0" for zero and leaves every positive value as before. I'll test 0, a negative like -305, and an ordinary positive together in one buffer, and check that the result also draws as text.

In the cell drawing path, the sprite holds the whole image. The clip hides everything outside spriteBounds, and the frame's offsets in fields 5 and 6 shift the image so the frame's region sits on the bounds. Under a mirror, the current code calls setRefPixelPosition with the right or bottom bound plus the offset minus one. That assumes the reference pixel ends up on the last column or row of the transformed image, and the placement probably drifts whenever that assumption fails. I'd rather avoid reasoning about the reference pixel at all. setPosition places the transformed bounding box directly, so for a mirror I put its far edge at the bound plus offset by subtracting getWidth() or getHeight(). A mirror does not change those sizes. The unmirrored branch keeps the same values and only switches from setRefPixelPosition to setPosition.

The test should draw a frame plain, with FLIP_X and with FLIP_Y, then check pixel colours at exact spots. It should also check that nothing spills past the clip and that the clip is left as it was.